TaskLambda's insert kinds 12 to 20 write a visit's own tables: edit visit, clock-in, caregiver awake, schedule patients, other task details, POC task details, notes, signature and clock-out. Today the converter object they are handed holds only the database, so those inserts have no adapter to write through and the visit data is never stored. The converter should carry a ready insert adapter for each of these tables, built once when it is constructed. A misconfiguration should fail loudly at that point rather than quietly dropping visit records later.

EnumConverter now keeps only the RoomDatabase it is constructed with, plus static parsers that map strings to enum values. The TaskLambda insert kinds 12 to 20 need an EntityInsertAdapter per visit table, and nothing supplies one. The adapters already exist in two forms. Schedule patients goes through the EnumConverter branch of EntityInsertionAdapter. The other eight tables use the schedule-visit variants of MultiTableInsertionAdapter. So the plan is a public final field per table, all filled in the constructor.

The obvious route is to call those constructors directly. I can't, because both adapter classes compile with the start group. A direct reference from this class would tie it to that group's build. Instead I look each class up by name, call its public (Object, int) constructor and cast the result to EntityInsertAdapter. Schedule patients passes this converter as owner with kind 5. The visit adapters pass a null owner and their variant: 10 for edit visit, 7 for clock-in, 11 for caregiver awake, 12 and 13 for the two task-detail tables, 15 for notes, 9 for signature and 8 for clock-out.

The main edge case is a renamed class or a changed constructor signature. Either one raises a ReflectiveOperationException, which I wrap in an IllegalStateException. Because all nine adapters are built eagerly, the failure shows up when the converter is constructed, not on the first insert. I still need to confirm that both adapter classes really expose a public constructor taking Object and int. I also need to check how TaskLambda reaches these fields, since it probably reads them by name.

A test should construct EnumConverter and check three things. Every field should be non-null. Each should be an instance of the expected class. The variant or kind it holds should match its table, so that swapped numbers, such as signature and clock-out, are caught.